In sample mode there is no way to leave the samples and restart setup from inside the app. The trash-list settings screen should offer a restart button that returns to onboarding with the samples cleared. The mode test should reach it the way a user would, through the side menu.

The test helper UserSteps can start activities, tap views, follow intents and idle the main looper. Idling alone does not move the side menu. The drawer only slides open as frames are drawn, so after clicking the toolbar's menu icon the trash_list_layout entry is probably still off screen and cannot be tapped. The test therefore cannot walk from the sample trash list to TrashSettingActivity and press the new restartButton, which in CollectSettingFragment now launches onBoardingIntent.

I want a helper that draws the decor view onto a bitmap-backed Canvas. Between draws it advances the looper by 16 ms, repeated 60 times, about a second of frames. Calling idleFor without drawing probably would not run the draw-driven animation, which is why I draw each time. This needs the decor view already measured, because the bitmap uses its width and height. The test should then confirm that the menu entry opens TrashSettingActivity, that restart lands on OnBoardingActivity with no trashDetail rows, and that easy_mode_toggle is shown.